Success checks on server result codes are written as raw string literals scattered across the app. Examples are "0000" in the login and sign-in screens and "000000" in the bill, instalment, loan and QR payment flows. A typo in one copy, or a later change to a success code, would silently break one screen. The success codes should be defined in one shared place and used everywhere.

In PwdLoginActivity, two handlers compare the response's resCode against a literal "0000" or "2000". One is the login result, which stores the token and creates or updates the local user. The other is the forgot-password check, which passes the code on under "status". Elsewhere, presenters and activities repeat "0000" and "000000" the same way. I'll introduce ResponseCode in the net package and give it SUCCESS for the four-digit zero code and SUCCESS_2 for the six-digit one. Then I'll replace the literals at each call site, leaving every condition's logic exactly as it is. Putting the constants in a dedicated class rather than on BaseResponse keeps them usable by responses that expose getRetCode, getResCode or getOrigRespCode alike.

I'm deliberately not folding "2000", "0001", "1000" or "2001" into constants here. Their meaning differs per screen, and naming them would need more thought than a mechanical replacement. The resulting strings must equal the old literals exactly, so behaviour doesn't change. A test should confirm that SUCCESS is "0000" and SUCCESS_2 is "000000". It should also check that the login handler still treats both the SUCCESS code and "2000" as success. Other files with the same literals probably still need a pass.